In ExUrgingService, the word `map` names two different things. In the urging method it is the data returned to the parent view. In the grouping method it is the loop variable for each per-record result. A reader has to work out from context which one is meant, and the per-record result maps also sit beside the returned payload and `successMap`. I want these renamed so each name says what it holds, with no change in behaviour, so that later changes to the urging flow are easier to review.

In the urging method, `map` is a HashMap built with `Maps.newHashMapWithExpectedSize(4)`. When `results` is empty it gets "failreason" from `ExRecordKDStringHelper.notExit()` and is passed to `view.returnDataToParent`. Otherwise it is filled with "alldata" and "successnum" and returned the same way. In the grouping method, `map` is instead the loop variable over `results`: the loop skips entries that have "failreason" and buckets the rest by "attfileid" into `successMap`. Using one generic name for both the outgoing payload and a single record's result makes these two methods harder to read than they need to be.

I'll rename the payload to `returnData`, since it is exactly what goes back to the parent view. I'll rename the loop variable to `result`, since it is one element of `results`. I'm not extracting a class for the payload or changing the keys ("failreason", "alldata", "successnum", "attfileid"), because the front end reads those keys and this change is only about naming. The existing comments about what `check` fills in and how grouping works stay as they are.

Each rename has to cover every use inside its scope. For the payload that means both `returnDataToParent` calls and the three `put` calls. For the loop variable it means the `get` of "failreason", the `get` of "attfileid", and `subList.add`. I need to confirm that no other local named `result` or `returnData` already exists in those scopes. Behaviour doesn't change, so existing tests should pass unchanged. If a test is added, it should pin down the keys and values passed to `returnDataToParent` in both the empty-results path and the normal path.